When a RadioGroup's checked-change handler throws, the listener re-subscribes, and that immediately fires the handler again with the currently checked id. The action runs a second time even though the user did nothing. After an error, only real user selections should trigger the action.

Right now radioGroupClick binds checkedChanges() to the fragment's lifecycle until ON_DESTROY and subscribes the action. On error it calls retryRadioGroupClick, which just calls radioGroupClick again and shows the "操作失败" toast. checkedChanges emits the current checked id on subscribe. So every recovery replays the action on a stale id, and if that replay throws again the loop can feed itself. The first registration should keep that initial emission, since callers probably depend on it to set initial state.

The fix is to have the retry path build its own subscription from checkedChanges().skipInitialValue(). It keeps the same lifecycle binding and main-thread observation, and its error handler points back to retryRadioGroupClick. I would rather do this than add a flag parameter to radioGroupClick, which would change a public signature for an internal need. The comment on radioGroupClick needs updating to match. A test should check that after a thrown action, the action is not called until the checked id actually changes, and that the toast still shows.